In the shop test suite, signing in leaves the owner's user info without an area. The seed's user row gives only an area id, while the real login answer carries the full area. The profile screens, such as the shop-location map and business hours, probably depend on that area. Their tests need the signed-in user to have the same area a real login would give.

The shared sign-in in AppTestSupport returns a UserInfoBean built from the seed. The users row holds only an areaId, so the user has no area object, and screens that read the user's area likely start without it. I want the shop tests to reflect what a real login response carries. So in ShopTestBase I override signIn. It calls super, looks up the area in the backend's "areas" list whose areaId matches the first user's areaId, and parses that row into an AreaBean with fastjson. Then it calls setUserArea, stores the user through VallarexApp.getUserInfoService().updateUserInfo, and returns VallarexApp.getUser_2() so callers get the stored copy rather than a local object.

Doing this in the shop base class keeps the general support class unchanged for other suites. If no area matches, the user simply keeps no area, as today. The override assumes the seed's first user is the owner who signs in. The map-location and business-hours tests (jobs 36 and 37) should pin this down: the location picker and hours flow work, and the saved address and coordinates match the picked place.